In the participant list, an avatar goes blank, or keeps whatever a recycled row showed before, when a member's photo data is base64 that is not a valid image or when the photo JSON cannot be parsed. Those members should fall back to their name letters, as members without photos already do. The reserved-member list has the same problem. Separately, refreshing the participant list can sometimes leave the full list that filtering works from empty.

In onBindViewHolder the photo is read from JSON. A URL goes to Glide. A non-empty base64 string is decoded with stringToBitmap and handed to Glide. Otherwise, and when there is no photo data at all, holder.mImgHead.setText(participant.getDisplayName()) draws the letters. So the base64 branch never sets text, and if the bytes are not an image the load fails and the view shows nothing, or stale letters from a recycled row. The JSONException catch only prints the stack trace, which leaves the same gap. I'll set the display-name letters before starting the base64 load and also in the catch. The letters then act as the placeholder and remain if the load fails. I still need to check that a successful load really draws over the text in this view. I'll make the same change in ConfJoinAdapter for reserveMemberList.

In setData, conferenceParticipantsAll is cleared and then refilled from the argument. If a caller passes that same list back in, probably from filtering, clear() empties the source before addAll reads it. Assigning a fresh ArrayList copy avoids that aliasing, though I need to check the field isn't final. Tests should cover: invalid base64 shows letters, malformed JSON shows letters, a valid image still shows, and setData with an aliased list keeps its items.